The enemy combat unit class keeps several fields whose names describe something other than what they hold. The field called targetDistance actually stores the platform y recorded when a hit knocks the unit down. lastSpeed is the last velocity used to pick walk or run frames. idleVariant is the chosen idle pose. The summon code's spawnCount is really a count of summons. The player class reuses some of the same names for unrelated data, which makes both classes hard to read side by side. I want names that say what each value means, with no change in behaviour.

Here is what the unit does today. At the end of its update it copies the current velocity into lastSpeed. The frame code then compares lastSpeed against 120, the chase speed from state 5, to choose run frames, and any other nonzero value chooses walk frames. targetDistance is reset to 0 in takeHit. For a damageType 3 hit with an owner present, it is set to owner.getY(), and the owner is dropped when the platform is narrower than 90 pixels. Later, in subState 3 of the fall, the unit switches to the alternate map once its y is at or above that stored value. idleVariant is picked as a random value masked with 3 when state 23's sprite reaches its last frame in subState 0. It offsets frame 59, and it is cleared to 0 when the unit enters subState 0.

None of those names fit. targetDistance has nothing to do with distance to a target: it is a platform coordinate. The comment next to the fall code already has to explain that, which tells me the name is wrong. lastSpeed is the raw velocity value from the last tick, so lastVelocity is clearer. idleVariant reads like an animation set, but the value is a pose index added to a frame number, so idlePose fits better. The local spawnCount in the summon block counts summons placed around the target, and summonCount matches the comment above it.

The deeper problem is that the player class has fields with the very same names: spawnCount, idleVariant, lastSpeed and targetDistance. They hold unrelated things like a facing direction, motion signs and a struggle meter. Someone reading both classes would assume shared meaning where there is none. So I am renaming in both classes together. The player gets facingDirection, motionSignX, motionSignY and struggleMeter, and its prevState, alertCount, showingAlert and lastSpawnTime become speedX, speedY, struggleFrames and lastStruggleAnimTime. I thought about only fixing comments, but the comments would keep fighting the names, so a plain rename is the smaller long-term cost.

In the combat unit the renamed fields are private and the counter is a local, so the rename should stay inside the file. I will update every read and write, including the fall-state comment and the frame-selection comment, so they refer to the new names. The player's fields with those four names are package-private, so other classes in the package may touch spawnCount, idleVariant, lastSpeed or targetDistance directly. That still needs a search before I am done.

Edge cases are about keeping behaviour identical. platformY must still use 0 as its "no platform" marker, exactly as targetDistance did, and the reset at the top of takeHit must stay where it is. The summon radius is still computed as the random value modulo summonCount, multiplied by 20. I must keep that order of operations when swapping the name, so the spread stays up to 60 pixels. The idle pose reset on subState 0 and the random pick must both move to the new field, or frame 59 plus a stale value could appear.

Since nothing should change at runtime, a test should pin down current behaviour on both sides. A velocity of 120 must select the run frames and other nonzero velocities the walk frames. A damageType 3 hit on a platform narrower than 90 pixels must record its y and clear the owner. The fall must switch maps once the unit rises to that y. The state 23 frame must stay within 59 to 62. A full build will catch any reference I miss.